In the player queue, rows for broken tracks (the third grey-track reason) misbehave. Their title keeps whatever colour the recycled row last had, so a broken track can show up grey or normal depending on scrolling. A long press on a broken, unlicensed or explicit track can still open the more-options dialog left over from an earlier binding. Also, on a playable track the long press opens the dialog but is not consumed, so the press can go on to trigger the normal tap handling too. Broken tracks should show a black title and their alert on tap, every time, and a long press should only open more options on playable tracks.

In the bind code for a track row, the switch on SimfyUtils.getGreyTrackReason sets per-state views. Case 1 sets the title grey and the click listener to the license popup. Case 2 sets the explicit popup listener. Case 3 only sets the click listener to showBrokenTrackAlertPopup and leaves the title colour alone. Only the default branch sets a long-click listener on cvTrack. Rows are recycled, so a view first bound as a playable track keeps that long-click listener when it is rebound as a broken, explicit or licence-blocked track. A case 3 row likewise keeps the grey or normal title colour from its last use. That long-click listener also returns false, so the long press is not consumed and the platform may still fire the click after the more-options dialog opens.

I'll clear cvTrack's long-click listener with null before the switch, and let only the default branch install one. That is simpler than adding a null assignment to each non-default case, and any reason value added later is covered too. Case 3 now sets the title to android.R.color.black so its colour no longer depends on the last binding, and I'll update the comment to match. The default listener will return true. Tests should recycle a row from playable to each grey reason and check that a long press does nothing and the case 3 title is black. On a playable row, a long press should open the LONG_PRESS dialog without also firing the tap handler.